The fragment that hosts non-video lectures (quizzes, practice tests, articles, e-books, files, documents, YouTube links) no longer builds against the current lecture-taking code. Its view bindings, asset lookups, toolbar handling and course-image loading still use older forms of those APIs. It should build again and behave exactly as before: the same lecture-type routing, the subclass-specific button title, a visible toolbar with the video controls hidden and the "more" item shown, an empty toolbar title, and the course image loaded. Until it builds, none of these lecture screens can ship.

Right now the fragment binds `courseImg` and `actionButton` with bare `@BindView` annotations and no view ids. It calls a free-standing `getAssetSync(lecture)` and reads `isArticle` and `isPdf` as properties. It sets the button title from a `toolbarTitle` property. It drives the toolbar through `delegate` using `hideVideoItems`, `moreItemVisible` and `supportActionBar.title`. It loads the course image through `getImage480x270()`. Each of these matches an older API. The subclasses (quiz, practice test, file, document, YouTube) are moving to a `getToolbarTitle()` function and to `lectureToolbarDelegate`, so this fragment's forms no longer line up with the rest of the code.

I'll adapt the fragment to the current forms and leave its behaviour alone. I'll give the bindings explicit ids: `R.id.courseImg` for the image and `R.id.getStartedBtn` for the action button. The asset lookup becomes `lecture.getAssetSync()`, with `isArticle()` and `isPdf()` called as functions. The type decision keeps the same order: quiz first, then article, then PDF as EBOOK, falling back to QUIZ. The title comes from `getToolbarTitle()`, so each subclass override still reaches the button text, including the YouTube one, which used `openButtonText` until now. The course image uses the `image480x270` property.

The toolbar code moves to `lectureToolbarDelegate`. I'll call `showToolbar()` and `hideControls()`, and set `moreItem.isVisible`. The title goes through `activity.supportActionBar?.title`. That action bar is nullable, so I need the safe call. With no action bar, the empty-title step is skipped instead of crashing. `onResume` shows the toolbar the same way. `isNotGetStartedFragment` is still `false`, but here it becomes a plain property and no longer overrides anything. I'm not sure every caller that reads it through the parent type still reaches this value, so that needs a check. The error-state fragment still declares it as `final override`. The quiz and practice-test subclasses chain `showToolbar()` and `clearToolbar()` after this base setup, so the order of calls within `onPrepareOptionsMenu` matters.

Tests should pin down a few things. First, the routing: a quiz lecture, an article asset, a PDF asset and a lecture with no asset should map to QUIZ, ARTICLE, EBOOK and QUIZ. Second, each subclass's string should end up in `lectureButtonTitle`. Third, after `onPrepareOptionsMenu` the toolbar should be shown, the controls hidden, the more item visible and the title empty. Finally, with a null course, no image request should be made.